The keyboard callback interface for batch (gesture) input takes its pointer data as a type whose name is an opaque single letter in an unclear package. The same goes for the locale and coordinate helpers that the IME service calls. This makes the listener contract hard to read and implement. The batch-input callbacks should take a clearly named input-pointers type so implementers can see what they receive.

`KeyboardActionListener` declares `onUpdateBatchInput` and `onEndBatchInput` with a parameter of type `c`, imported from `com.android.inputmethod.a.a`. Its nested default implementation overrides both as no-ops with the same parameter type. Only the parameter name `paramInputPointers` hints at what the type holds. `FunnyIME` implements the same two callbacks with the fully qualified `a.a.c`. It also calls `a.a.d.c(...)` for the locale string and `a.a.b.a(...)` to build a default coordinate array. These helpers probably live in the same unclear package. I am moving all of these references to descriptive classes in `com.android.inputmethod.latin.common`: `InputPointers`, `LocaleUtils.getLocaleString`, and `CoordinateUtils.newCoordinateArray`. The `mapIndices` fallback keeps its length, -1, -1 arguments.

The interface change breaks every implementer at compile time, so each one must move in the same step. That covers the interface, the nested adapter and `FunnyIME`, plus any other implementer or caller that passes pointers. I still need to check the rest of the project for those. Keeping the old `c` type next to the new one would leave two pointer types and force conversions, so I am replacing it outright. The main check is that the project compiles with no reference to the old package left. Ideally a gesture-typing smoke test also confirms that batch callbacks still fire with the same pointer data.